The cost center lookup row listener in the report package refers to SWT's listener interface, event class and table item through short, unclear names such as `z`, `o` and `Q`. It does not compile against the standard SWT widgets library. It should use SWT's public listener API, like the other row fillers, so that lazily created cost center rows still show the code and its description.

Right now `LookupRowFillListener` implements `z` with a method `a(o)`. It casts `event.e` to `Q`, reads the row number from `event.f`, and writes the two cells with `item.a(String[])`. None of these are names the real SWT library exposes. The class therefore cannot act as a listener that SWT would call. The same renaming is being done across the sibling fillers, such as `RowFillListener`, `ListRowFiller` and `CarRowFiller`. I map each name the way those do: the interface becomes `Listener`, the method `handleEvent(Event)`, the item comes from `event.item`, the row from `event.index`, and the cells are set with `setText`. Keeping that mapping identical everywhere stops the classes from drifting apart.

Behaviour must not change. Each lookup stays wrapped in a try with an empty catch. A failure still leaves an empty string, so the row renders blank instead of throwing. The call `costCenterList.a(event.index)` belongs to the dialog's own list type, and I leave it alone. Whether it also needs a rename still needs a look. A test should drive a virtual-table SetData event with a valid index and confirm both cells are filled. A second case with an out-of-range index should confirm the row ends up with two empty strings.